ScrollableRenderer and several other composable lambda classes declare their insets and modifier with `layout.BackAction` and `Modifier2`, from packages that differ from file to file. These should be the real Compose types, `WindowInsets` and `Modifier`, so the classes agree with the Compose APIs they pass these values to.

Right now ScrollableRenderer imports `layout.BackAction` and `app.session2.Modifier2`. It stores them in the `colors` and `modifier` fields, and its constructor takes them as `backAction` and `modifier2`. Other lambdas in the project do the same: ToolbarContentLambda, ScaffoldWrapper, WebViewContentLambda, ContentLambdaWithParams and ScaffoldContentLambda. Some of them import `modifier.Modifier2` instead of `app.session2.Modifier2`, so even the placeholder types are inconsistent. ScaffoldContentLambda passes these values straight into `BackgroundKt.background` and `ResultContentKt.ContentForLoadState`. Those calls should work with Compose's `androidx.compose.foundation.layout.WindowInsets` and `androidx.compose.ui.Modifier`.

I am changing only types and imports across all these classes together, so the constructor signatures stay in step with every call site. The field names (`colors`, `$enabled`, `$onBack`) are misleading, but renaming them would grow the change, so I leave them alone. Whether `ScrollPosition` and `runtime.ChangedFlags` need the same treatment still needs a look. A compile of the whole module is the real check that no caller still passes the old types.